Shuttle arrival estimates are wrong near the end of a route. The final stop reports no estimate at all, even when asked about itself. A stop past the end of the chain yields a misleading minute count instead of "no estimate". Riders should see correct times or a clear unavailable result.

Right now `estimateMinutes` returns -1 whenever `next` is null, and it does this before it checks whether `index` equals `this.index`. So the last segment never answers 0 for its own stop, and any walk toward the final stop gets -1 from the tail and adds it into the minutes. There is a second problem in the recursion. When `next.estimateMinutes(index)` returns -1 because the target lies beyond the chain, that -1 is added to `eta` and `offset` and returned as if it were real minutes.

I'll move the equality check to the front, so a segment always reports 0 for itself. After that, the null-`next` and behind-this-stop cases still give -1. I'll also hold the recursive result and return -1 right away if it is -1, so the sentinel passes up the chain unchanged. The per-mode `eta` computation stays as it is. Callers that treat -1 as "unavailable" probably need a quick look to make sure they still behave.

A test should build a short chain and pin down three things. The tail answers 0 for its own index. A head asked about the tail's index gets the summed minutes. Any index behind the start or past the tail gives -1.